The ID-card upload code for contract signing no longer compiles against the shared app layer. The application context is now obtained by calling an accessor rather than reading a property, and the upload error type takes differently named constructor arguments. The signing view model also needs to reuse this file's default-state helper, and the small upload helpers should be testable on their own. I want the upload flow to build and behave exactly as before: same resolve, compress, key, cleanup and error behaviour, error code 46001 and localized messages. Signing is blocked until it builds.

This file prepares ID-card images for upload. `resolveUploadFile` takes a plain path if it exists and is non-empty, and otherwise falls back to a file URI or to copying a content URI. `copyUriToFile` streams the URI into a fresh `upload_<uuid>` directory under the cache dir. `compressImage` leaves small files alone; its comment puts that range at 1 byte to 2 MiB. Otherwise it writes a compressed JPEG, reusing the copy's temporary directory when there is one so a single cleanup removes both files. Around that sit `buildObjectKey`, `releaseTemporary`, `formatBytes`, `uiStateOrDefault` and `toUploadException`, all private.

The build breaks at two kinds of call sites. Every use of `AppContexts.application` reads it as a property: the content resolver, the cache dir in the copy and compress paths, and `getString` in the exception builder. It is now a function, so each of these needs to become `AppContexts.application()`. `toUploadException` passes named arguments `errorCode`, `showMsg` and `cause` to `AppException`. Those names are now `errCode`, `error` and `e`. I keep named arguments rather than switching to positional ones. The avatar uploader does use positional arguments, but named ones show which value is the code and which is the message, so a future change to the parameter order can't quietly swap them. The code stays 46001 and the message still comes from the string resource, so callers see the same error.

The signing view model currently calls an `orEmptyState()` extension, which it is dropping in favour of this file's `uiStateOrDefault`. That helper has to be visible across the module, so it becomes internal rather than private. I'm widening `resolveUploadFile`, `compressImage`, `buildObjectKey`, `releaseTemporary`, `formatBytes` and `toUploadException` to internal at the same time. The avatar uploader is getting the same treatment for its key, cleanup and exception helpers, so the two stay consistent. Internal keeps them out of any public surface while unit tests in the module can reach them. `copyUriToFile`, `parseContentUri`, `extensionFromMimeType` and the sampling helper stay private; they are implementation detail and get covered through their callers.

None of the behaviour changes, and several edge cases are worth preserving on purpose. A zero-length fallback file is not rejected at resolve time; it goes on to decoding, where it fails. `releaseTemporary` does nothing when there is no temporary directory, so the caller's original is never deleted. It also returns early when the file no longer exists. `buildObjectKey` lowercases the extension with `Locale.US` and falls back to "jpg" when it is blank, producing "id-card/<uuid>.<ext>" before passing it through `TosMediaUploader.buildUserObjectKey`. `formatBytes` returns "0 B" for negative sizes.

Other code has to move in step. The view model is switching to `uiStateOrDefault` and to the renamed `launchHttpWithCallback` and request-field parameters, and the avatar uploader needs the same `AppContexts.application()` update. Any other reader of the old property or old `AppException` names probably breaks the same way and still needs a search across the project.

Tests should pin down the following:
- `formatBytes` gives "1.5 KB" for 1536 and "3.00 MB" for 3145728, as its doc examples state, and "0 B" for negative input.
- `buildObjectKey` maps an uppercase "JPG" to "jpg", defaults an extensionless file to "jpg", and keeps the id-card prefix.
- `uiStateOrDefault(null)` returns a default state, and a non-null state is returned unchanged.
- `releaseTemporary` leaves a file without a temporary directory alone, and deletes the directory when it exists.
- `toUploadException` carries error code 46001, the resolved string and the given cause.